The room "more" dialog's callbacks have names that don't match what the menu entries do. The listener offers lock, setting, leave and admin clicks. Yet the entries actually minimize the room, close it, share it and end the party. The room header code that handles them, and the room view behind it, have the same mismatch ("refresh" really exits the room, "edit room" really shares). Anyone wiring these up has to guess which callback means what. The callbacks should be named for the action each entry performs, with click behaviour unchanged and the report entry untouched.

Today `RoomMoreDialog` finds five `LinearLayout`s by the ids `ax`, `Xw`, `gx`, `bx` and `ex`. It registers itself as their click listener and routes each id to `onLockClick`, `onSettingClick`, `onLeaveClick`, `onAdminClick` or `onReportClick`. The `bx` entry is always hidden, and the report entry is hidden when `hideReport` is set. The handlers in `RoomHeaderManager` tell a different story from those names. The "lock" handler forwards to its own listener's `onRoomSettingsClick`, which `RoomView` answers by calling `viewCallback?.onLeaveRoom()`, so it minimizes the room. The "admin" handler calls `showCloseRoomDialog()` and carries a comment about ending the party. Nothing is broken at runtime. The names are simply wrong, and that makes the flow hard to follow and easy to miswire.

I'm renaming by meaning. `ax` becomes minimize, `Xw` becomes close, `gx` becomes share, and `bx` becomes offline. I'm renaming the fields the same way, so `minimizeLayout` and the rest match their callbacks. The comment about the hidden entry now says `onOfflineClick` cannot fire from this view. I'm keeping the resource ids, the layout and the `when` branches as they are. The ids are unclear, but renaming them would pull the layout into a change that is only about naming. I also considered keeping the old methods as deprecated forwards. That adds dead surface, and a straight rename lets the compiler flag every implementer. I still need to check that nothing other than `RoomHeaderManager` implements `RoomMoreListener`.

The same cleanup reaches the header's own listener, which `RoomView` implements. `onRefresh` becomes `exitRoom`, `onEditRoomClick` becomes `onShareClick`, and `onRoomSettingsClick` becomes `onMinimizeClick`. Every call site follows: the close-result observer, `checkSelfOnMic`, and the negative button of `showConfirmDialog`. Their comments follow too, including the note about removing stale observers. The body of the `Xw` handler, now `onCloseClick`, has a comment about joining the mic that doesn't obviously fit "close". I want to read that body before trusting the name.

A test should pin down the routing. A click on `ax`, `Xw`, `gx`, `bx` or `ex` should invoke `onMinimizeClick`, `onCloseClick`, `onShareClick`, `onOfflineClick` or `onReportClick` respectively, exactly once each. The test should also check that the `bx` entry stays invisible after `initViews`, and that the report entry is hidden only when `hideReport` is true.